The size estimate for compressing a video before upload uses local variable names that misstate their units. They say bits and bytes, but the values are really kilobits and kilobytes. This makes the arithmetic hard to check. The names should match the units, with no change in behaviour.

When the source bitrate is above the WIDE_360p target, the dialog estimates the compressed size. It converts videoDuration from milliseconds to whole seconds and multiplies by EncodingType.WIDE_360p.bitrate. That bitrate is compared against videoBitrate / 1000, so it is probably in kilobits per second, and the product is kilobits, not bits. The audio term multiplies seconds by 96 and divides by 8, which gives kilobytes, not bytes. The final line divides the video term by 8 and adds the audio to get kilobytes, then multiplies by 1024 to reach bytes. So the maths matches the "in bytes" comment, but the names videoBits and audioBytes suggest the result is already in bytes and the multiply looks wrong.

I only rename them to videoKbits and audioKbytes. I leave the expressions and the debug println output alone, so estimatedSize keeps the same value, including the truncation from integer division of the duration. Both variables are local and used only within this block, so nothing else needs to change. A test should check that estimatedSize is the same for a given duration before and after the rename.